In the invoice editor, finding a service in the price list takes too many steps. You type a query, press "Найти", and only then see results. If you switch to another price list, the old results stay on screen until you search again. Nothing tells you a search is running or that it found nothing. The search should run as the user types and again when the price list changes. It should say plainly when it is searching in the chosen list and when that list has no match. Invoices then get filled in faster and with less guessing.

Today InvoiceEditorScreen has a "Найти" button under the search field. Its handler reads the selected price list's id. If the trimmed query is shorter than two characters, it sets the error "Для поиска введите не меньше двух символов". Otherwise it clears the error and launches PriceSearchLoader on the screen's scope. The search is tied to that one tap, so typing or picking another price list does nothing to the results. Nothing on screen shows a search in flight or an empty answer.

I'll drop the button and drive the search from a LaunchedEffect keyed on query.value and priceList.value?.id. Compose cancels the running effect whenever either key changes, so a new keystroke or list switch abandons the previous request without a job I track myself. Inside, the new searchPriceList helper waits 250 ms before asking, which gives the debounce. This beats calling scope.launch from onValueChange, which would need manual cancellation and would still miss price-list changes. The helper also gets a searching flag and a searchFocused flag, and the focus manager and keyboard controller. I expect it uses these to manage the field and soft keyboard around a search, but I need to check that against how it ends up written.

For the UI, while searching is true I show "Ищем в «name»…". When the query is not blank, results are empty, there is no error and a list is selected, I show "В «name» ничего не найдено". The blank-query check keeps an empty field from claiming nothing was found. The error check keeps a failure from reading as a miss. Whether short queries still get the two-character message is up to the helper, probably by skipping the request; I should confirm that. listState currently casts to MutableState<List<Any>> for LoadCatalogCoroutine. I'll make it generic in T so the same results state can be handed to the helper with the element type it expects, and update its comment.

Tests need reworking. In the price-search test, results should appear just from typing. Switching to "Стационар" should now show the nothing-found message. The package editor keeps its own "Найти" button, so the two-character check moves to that test. Robolectric's paused looper never advances the clock with idle(), so the 250 ms delay would never fire. The await helper should use idleFor with a short step so virtual time moves along with the wait.